The hall view setting screen misbehaves in several everyday situations. If the screen is recreated while the camera app is open (for example after a rotation), the photo just taken never reaches the crop screen properly. After a recreation, saving the shelf on the product tab does not take effect. A gallery pick that yields no file path crashes instead of doing nothing. If loading the uploaded picture list fails, the loading dialog stays up forever. Each case should behave sensibly, and tests should keep it that way.

The fragment keeps the camera file name in `cameraPhotoName`, which is set in `formCamera`. On `REQUEST_CAMERA` it builds the path from `StorageUtils2.getOrCreateDir("hallPhoto")` plus that name. The comment there already says the name is null if the fragment was recreated in the meantime. In that case the crop screen gets a path ending in "null" rather than the real `hallPhotoN.jpg`. The fix is to write the name into `onSaveInstanceState` and read it back in `onCreateView` when a saved bundle exists. I could regenerate the name, but that would not match the file the camera actually wrote to.

The shelf problem comes from the pager adapter in `HallViewSettingActivity`. It hands out fragments from its own `fragments` list. After a recreation, `FragmentPagerAdapter` reuses the restored fragments from the fragment manager, so the list still points at fresh instances that were never attached. The ensure button probably reads from those dead ones. Overriding `instantiateItem` to replace the list entry with whatever the superclass returns keeps the list in sync. That is less invasive than looking fragments up by tag everywhere.

For the gallery, the current code calls `moveToFirst` and reads the DATA column without any check. An empty cursor or a missing column then throws. The handler should probably bail out quietly when there is no first row or no path, and the same must hold for the today-activity tab's fragment, since it shares the flow. For the picture list, the synchronous `catch` around the list request and the upload should dismiss the loading dialog. Whether the callback's own failure path dismisses it still needs a look, because an unreachable server will fail there rather than in the catch.

In this test class, the fake media provider currently dereferences `picture` unconditionally. It needs to return an empty cursor when `Media.picture` is null so that "no path" can be simulated. I also need `ActivityController` to recreate the activity, and access to `Apis` so I can redirect `GET_UPLOADED_PIC`. For that I'll assume `Apis.GET_UPLOADED_PIC` is a mutable static field. The shared `AppTest` base gains a helper that reports whether any `LoadingDialog` is still showing, and other test classes can reuse it.

The tests should pin down each case. For the camera: set up the activity, open the camera choice, and assert that an `ACTION_IMAGE_CAPTURE` intent went out. Then recreate, deliver result 101 to the restored `HallViewSettingFragment`, and assert the crop intent's `image_path` matches `hallPhoto\d+\.jpg`. For the gallery: loop over both tabs (`hall_view_tab` and `today_activity_tab`), return a content URI with no path, and assert nothing further is started. For the failure case: point `GET_UPLOADED_PIC` at a closed local port, wait until no loading dialog shows, and restore the address in a `finally` block so later tests are unaffected.

For the shelf: recreate, switch to the grounding product tab, expand group 0 with three products, and tick the first check box. Then press ensure, wait for "操作成功！", and reopen the screen to confirm the first product's `isOnline` is "0". Edge cases to keep in mind are the `runFor(300)` before recreating, so the first load completes, and `ShadowDialog.getLatestDialog()` possibly returning a stale dialog between loop iterations.